On the checkout's summary step, pressing the purchase button never pays for the reservation. The reservation is made and then left unpaid, so a user cannot finish buying tickets. Pressing purchase should confirm the payment with the server when paying with a saved card, or when the order is free. A declined payment should show the server's message, and a successful one should lead to the purchase confirmation.

In the view-model switching provider, case 19 builds `CheckoutViewModel` from six things: the resources provider, `checkoutTracker()`, the checkout-info use case, the reserve and un-reserve use cases, and the date-overlap warning use case. The view model is gaining a `confirmPurchaseUseCase` constructor parameter, placed last, so that `onPurchaseClicked` can confirm the reservation's payment. Until this wiring passes it, the project won't compile. I'm building `ConfirmPurchaseUseCase` inline from `singletonCImpl.productCheckoutRepository()` and the `bindDispatcherProvider` cast to `DispatcherProviderType`. That follows case 20, which builds `SaveCityUseCase` inline the same way, and it avoids adding a `vm.` helper just for one call site. The use case holds no state, so a fresh instance per view model is fine.

One thing still needs a look: whether `productCheckoutRepository()` is the same repository instance that `reservePurchaseUseCase()` reserves through. Confirm must hit the repository that made the reservation. I also need the import for the new use case.

Tests should pin down three things. First, the component can build a `CheckoutViewModel` without failing. Second, in the view model, a saved card sends its card id and a free order sends none. Third, other payment methods get the generic error, and a second click while a purchase is in progress does nothing.